AndroidUtil has small helpers with unclear local names: a parameter called `_i`, a temporary `byte_n` that is returned straight away, and a variable `mid` that holds the hex result. Please tidy these so the helpers read plainly, in line with the same tidy-up across the other utility classes, without changing any behaviour.

`intToBytes` takes `_i`, puts it into a four-byte ByteBuffer, applies `order` afterwards, stores `buffer.array()` in `byte_n` and returns it. `toHexString` starts `mid` as the input, replaces it with the upper-cased hex of `Long.parseLong(str)` when parsing succeeds, and logs through `Logger.fatal` and returns the input unchanged when it fails. None of these names says what the value is, and the temporary only adds a line. I am renaming `_i` to `value` and `mid` to `hex`, and returning `buffer.array()` directly. This is the same pattern I am applying to Logger, DateUtils, ActivityUtils and DeviceUtils.

This is a naming cleanup only, so I am not touching the point where `order` is applied. I am also keeping the existing comments as they are. The tests should check that behaviour is the same as before. `intToBytes` should give the same four bytes for a sample value under both byte orders. `toHexString("255")` should return "FF". A non-numeric string should come back exactly as it was passed in.